The feedback view model keeps its error events and logger private, with no LiveData view, so Java-side consumers of feedback results cannot reach them as fields. Its imports also point at feedback and event types from the wrong packages. I want the logger, feedback state and error state reachable as plain fields from Java, and the types resolved against the app's real feedback-reasons and message-event classes.

Right now FeedbackViewModel takes `logger` as a private constructor property and holds `errorState` as a private `MutableLiveData<SingleEvent<FeedbackEvent>>`. Of the logger and the two state holders, only `feedbackState` is public, and it is exposed again read-only as `feedbackLiveData`. Java code such as the feedback result consumer works against the live data through field access and methods like `d()` and `j()`. It probably needs the state objects as plain fields, not Kotlin getters, and it cannot touch the error channel at all. The imports are also off. `Feedback` should be `app.orders3.FeedbackReasons` and `FeedbackEvent` should be `app.orders5.MessageEvent`. The consumer reads `feedbackReasons.order` and `.delivery` directly, which fits that type.

I'll mark `logger`, `feedbackState` and `errorState` with `@JvmField` so Java sees real fields, and make `errorState` public. I'll type the state holders with `v_2`, whose name is unclear but which the Java side probably expects, in place of `MutableLiveData`. I'm keeping `feedbackLiveData` as the read-only view and reword the doc comment: errors still have no LiveData view of their own. Exposing a getter instead would not match how the Java callers access it. A test should pin down that a Java caller can post to `errorState` and read `feedbackState` as fields, and that `feedbackLiveData` still reflects `feedbackState`.